The unsaved-changes flag in the data, settings and device-links panels is spelled "modifed" everywhere: in the private fields, in the public methods isModifed, setModifed and getModifed, and in the comments. Anyone who calls these, including the main form that decides whether to ask "Сохранить изменения?", has to type the misspelling, and searching for "modified" finds nothing. The methods should be spelled correctly as isModified, setModified and getModified. Behaviour must not change: the same flags should be set, cleared and checked at the same moments.

In DataPanel the flag is a private static boolean named modifed. It is shared by all instances, reset to false in the constructor, and set to false by showGoodsFilter, showGoods, linkGoods2Groups, showDeparts, showGoodsGroups and showMessages. newGoods and modifyGoods set it to true. Outside code reaches it three ways: the instance setter setModifed, which writes the static field through DataPanel.modifed; the static isModifed, which MainForm calls when switching modes; and the instance getModifed, which Goods2GroupsLinkPanel's Cancel handler uses to decide whether to ask "Отменить изменения?". SettingsPanel and DevicesLinksPanel follow the same pattern, but DevicesLinksPanel stores the flag in has_changes.

There is no bug here, only a spelling mistake that has spread into a public API and into the comments explaining it. I could add correctly spelled methods that delegate to the old ones and deprecate the misspelled names. But these are internal panels, and every caller lives in this project. Keeping both names would leave two ways to reach the same flag and would keep the typo alive. A straight rename of the fields, methods, parameters and comments is cleaner. DevicesLinksPanel's has_changes is already spelled correctly, so only its accessors change.

The rename must not change semantics. DataPanel.setModified stays an instance method that writes the static field. The static and instance getters both stay, because MainForm uses the static form and Goods2GroupsLinkPanel uses the instance one. In SettingsPanel the setter parameter has the same name as the field. That already works because the assignment qualifies the field as SettingsPanel.modified, and the rename keeps that qualification, so the shadowing parameter does not hide the field from the assignment. I also need to fix the Javadoc and comments that name these methods, such as the DataPanel note that the flag is readable through isModified and the DevicesLinksPanel note that it is set only through setModified.

The callers have to change together with the panels, or the build breaks. MainForm calls isModifed on DataPanel, SettingsPanel and DevicesLinksPanel in its mode-switch branches, each branch checking only the panels other than the target. Goods2GroupsLinkPanel calls getModifed and forwards its own setModifed to the parent. The perspective panels (ByGoodsGroupPerspective, ByDevicesPerspective, ByDepartsPerspective, Groups2GoodsPerspective, Goods2GroupsPerspective) call setModifed(true) after a checkbox change, and MainSettingsPanelTest asserts on SettingsPanel.isModifed. After the rename I still need to search the whole project for any remaining "modifed", including anything that might refer to these names by string, which would compile but silently break.

The compiler catches most mistakes, since any missed call site fails to build. The existing settings test should keep passing unchanged apart from the method name: the flag becomes true after a radio button is clicked and false after a successful apply. A small check on DataPanel would also be worth adding, if the fixtures allow building one with a stub manager. It should show that a fresh panel reports isModified false, that setModified(true) is visible through both isModified and getModified, and that constructing another panel clears the shared flag.